The bean introspection classes for the OS Management Hub model builders, including the one for StationHealth.Builder, declare their dispatch target and instantiation result as plain Object. They should use the concrete builder type, so the introspection API stays type-safe and matches the typed base class they override.

Right now this introspection's `dispatch` takes `Object target` and `instantiateInternal` returns `Object`, even though it only ever builds a `new StationHealth.Builder()` and dispatches on that builder. The other builder introspections in this package have the same loose signatures. I am about to make the overridden base class generic over the bean type, so these overrides have to line up with it, or they stop compiling or only override by erasure.

I'll change the `dispatch` parameter to `StationHealth.Builder target` and make `instantiateInternal` return `StationHealth.Builder`. The return of `dispatch` stays `Object`, because the methods behind the indexes return different things, `build()` among them. I'll leave the switch bodies alone. Their casts now do nothing, but they still compile and are harmless. A test should confirm that instantiation yields a `StationHealth.Builder` and that dispatching `build` still works for each index.